Distance between field timesteps goes wrong when one field is 3D and the other is 2D. Today the second field's centroid is computed as though it had the same dimensionality as the first. The distance should be correct in either order, and only compare z when both fields are 3D.

At present getDistance looks only at this timestep's is3D() when picking how to compute both centroids. If this is 3D and otherTimestep is 2D, it calls get3DCentroidFromField on the 2D field's membership array. It then uses otherTimestep.corner[2] and otherCentroid.z in the z term. That is probably meaningless for a 2D field, and it may fail outright. The reverse order treats a 3D other as 2D, so the result depends on which side calls it. I choose the centroid method for each timestep from its own is3D(). I add the z term only when both are 3D, so a mixed pair is compared in x and y alone. That is the only sensible common ground, and it makes the function symmetric.

The test should keep the 3D-3D case, where the distance is 5 from 4 in x and 3 in z. It should add a 2D cross centred on (2,2) against the 3D cloud centred on (0.5,0.5), expecting sqrt(4.5) when called in both directions. The graph fixture probably needs an "s1" object with a 2D "refl" field.